The OTA upgrade states check response result codes against bare numbers: 101 means success and 200 means an SN-check result that is only logged. These magic numbers are scattered and easy to mistype. The states should refer to the protocol's named result codes instead, with unchanged behaviour.

In RestartState, receiveDeblockingResponse converts the response with tranDeviceSetDeviceRebootResponse and then branches on the first element. If it equals 101 and the second element equals UpgradeFileMapper.RESET_NORMAL, it advances. If the first element is 200, it only calls writeCheckSNResultToLog. Anything else goes to the error branch. The same literals 101 and 200 are repeated across the other states, including AskUpdateFinishState, OffsetOTAState, CanUpdateOTAState and the reconnect state. So the meaning of each code lives only in comments, and one stray digit would break the check silently.

I'll compare against ProtocolInquireAndAnalyze.MSG_CHECK_SUCCESS and MSG_IGNORE_THIS in every state. I'm assuming those constants hold 101 and 200; I still need to confirm that before relying on it. I prefer this to a separate per-state constant so that the protocol layer stays the single source of these values. The null check, the RESET_NORMAL comparison and the branch order stay as they are. A test should feed each state responses whose first element is 101 and 200, plus an unknown code, and check that it still advances, logs, or reports an error exactly as before.